Several Robolectric test classes, InstallationActivityTest and UnitSettingsTest among them, open with the same block of host set-up. It enables the Bluetooth adapter, resets the GATT manager, grants the scan, connect and location permissions, switches location on and fixes the Android id. The copies can drift apart as the app's requirements change. The tests should share one description of "the phone as the app finds it installed."

Today the setUp of InstallationActivityTest does every step inline. It enables the shadow BluetoothAdapter, calls freshGattManager(app), grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, turns the shadow LocationManager on and writes a fixed ANDROID_ID. UnitSettingsTest repeats the same steps word for word. Helpers already holds the shared waits and host set-up, onWifi included, so the natural home is a single onBluetooth(Application) there, next to onWifi. A base test class would also work, but these tests already import static helpers and do not share a superclass. A helper keeps things the same shape. With the helper in place, this file can drop the BluetoothAdapter, Context, LocationManager and Settings imports. I still need to check that nothing else in the class uses them.

The order inside the helper should stay as it is. The adapter is enabled before freshGattManager, and both come before BleFront starts, so behaviour does not change. onWifi still follows. The change is pure refactoring. The test that matters is that both classes still pass unchanged, with nothing left depending on the removed imports. While Helpers is open, the request-sending boilerplate in BleLinkTest and RequestManagerTest is similar duplication. It can move into a shared send helper that routes through RequestManager.getInstance().